The folder picker screen for choosing library folders can't be unit-tested properly. Its adapter, player source, breadcrumb stack, current load job and saved scroll states are private, and so are the routines that open a folder, open the root and show a load error. Tests can't set up state or check what happens on navigation or failure without going through the full UI. We want tests in the same module to reach these pieces directly, so breadcrumb handling, cancelling of earlier loads and error display can be pinned down. Runtime behaviour must stay the same.

Right now LibraryFolderPickerActivity keeps its navigation state private: adapter, playerSource, breadcrumbs, loadJob and scrollStates. The same goes for openFolder, openRoot and showError. openFolder resets the list state, updates the breadcrumbs and cancels any earlier loadJob before starting a new one. openRoot clears the breadcrumbs and, for the "external_storage" type, puts the volume root back as the first breadcrumb. showError clears the folders, sets loadFailed and drops the saved scroll state. These are exactly the behaviours worth testing, but a test can't call them or inspect what they leave behind.

I'm widening these members to internal rather than private. That keeps them closed to other modules while letting tests in this module reach them. The same approach is being taken in other classes in this batch, such as the fragment, adapters, view models and services, so consistency matters. I could add dedicated test hooks or pull the navigation logic into a separate class. But that would change structure, and the goal here is only test access with no change in behaviour. I'm leaving folders, selections, pendingJob, loadFailed and the other fields private, since the tests I have in mind only need the ones listed. No call sites have to change, because only visibility is touched.

Tests should pin down three things. First, openRoot on external storage leaves exactly one root breadcrumb. Second, calling openFolder twice cancels the first loadJob. Third, showError leaves the picker in its failed state with no folders. A check on scrollStates keyed by depth would probably be useful too, but I still need to look at how those keys are written before relying on them.